The settings screens and several other activities and fragments wire up their edit-text touch handlers and dialog or button click handlers through helper classes whose names (q_2, j_2 and e_2) say nothing about what they do. Anyone reading the main settings dialogs, the home screen or the call and SMS announcement settings cannot tell what a touch on the text field or a tap on "ok" triggers without opening the helper. These helpers should have descriptive names at every place they are used, with behaviour left exactly as it is, so the dialog code is easier to follow and review.

In the main settings activity, each announcement-text dialog attaches a touch listener to its edit text by constructing q_2 with a small integer: 7 for the after-SMS dialog, 8 for before-SMS, 5 for after-caller-name and 6 for before-caller-name. The battery dialog's ok button gets a j_2 built from the dialog and 8. The same two helpers appear elsewhere. q_2 is used in the call and SMS announcement settings with 3, 4, 9 and 10. j_2 is built from a dialog in the home screen, and from the activity or fragment itself in the home icon, the settings extra layout and a button fragment. The call announcement settings also pass an e_2 to showInterstitial from onBackPressed.

The need is readability, not a bug. These names carry no meaning, so every call site reads as opaque plumbing. The integer argument suggests each helper is one class that switches on a case number, which is why one type is shared by unrelated screens. I am giving the classes names that describe their role: NoOpTouchListener for the touch helper, DialogActionListener for the click helper, and DelayedAction for the runnable handed to the interstitial. The touch handler's name assumes its cases do little more than let the touch pass through. I still need to confirm that by reading its cases. If any case consumes the event or does real work, the name is misleading and I will choose another.

I am keeping the classes in their current packages and leaving the constructor signatures alone. Moving them or splitting each into one class per case would be cleaner, but it would change far more code and risk changing behaviour. Splitting means matching every integer to its branch by hand, and one wrong mapping would silently change what a button does. A plain rename keeps every receiver and every case number exactly where it is. DialogActionListener already takes a dialog at some sites and an Activity or Fragment at others, so its constructor probably accepts a general Object. I am not touching that.

Every import and every fully qualified reference has to follow the rename. The SMS announcement settings use the fully qualified q_2 inline rather than importing it, so a search for the import alone would miss those two sites. Other files I have not looked at probably also use these helpers, including case numbers not listed here, so I will search the whole project for all three old names. Any reflective or string-based lookup of these classes would also break on rename, and that still needs a look.

A test should pin down that nothing behaves differently. Each edit text still gets its touch listener with the same case number. Each ok or icon click still reaches the same branch with the same receiver. The back press still goes through the interstitial. A build plus manual checks of the settings dialogs, the home icon and back navigation would cover it, with grep confirming no old name remains.